The variable serialization in AllUsersFullQuery calls opaque helpers such as c_2.d(c_2.c) and c_2.c.A. That makes it hard to read or check how withAddresses is written. It should use Apollo's standard, readable adapter API and still produce the same JSON output.

Right now serializeVariables writes withAddresses through x1.c_2 helpers. When the value is Optional.Present it goes through c_2.d(c_2.c).c. When it is absent and adapterContext.serializeVariablesWithDefaultBooleanValues is set, it writes the default true through c_2.c.A. The names don't say what they do. In the sibling files, c_2.c lines up with the Boolean adapter and .A with toJson, so here c_2.d probably wraps it for Optional. The present-value path therefore maps to BooleanAdapter.present().toJson, and the default path maps to BooleanAdapter.toJson with true. Once nothing uses them, the x1 imports can go.

I'm keeping the structure as it is. The key is written only when there is a value or the context flag asks for defaults, so I am only replacing the calls. I still need to confirm that BooleanAdapter and present are imported in this file. A test should cover three cases: a present value writes that value, an absent value with the flag set writes true, and an absent value with the flag unset writes nothing.